On the search-news screen, a pull-to-refresh or a new search can be overtaken by the reply to an earlier request. When that older reply arrives late, it still moves the page counter forward and overwrites or appends to the list. The user then sees stale or mixed results and paging goes wrong. Only the reply to the most recent list-replacing load should affect what is shown.

Right now `loadDatas(isFromSmartRefresh)` posts to "article/getArticleInfo" with the current `mPageNum` and `mPageSize`. Its `onSuccess` always increments `mPageNum`, even when `info` is empty, and then handles `mList`. Nothing ties a reply to the request that caused it. If the user refreshes twice, or refreshes while a previous load is still in flight, every reply lands. A late reply from an older request bumps the page again and writes its page into the adapter, so the counter drifts and the list shows results that no longer match.

I'll add a sequence counter, `mRequestSeq`. It advances only on loads that replace the list (`isFromSmartRefresh` true). Each callback captures the value current when it was issued and returns early from `onSuccess` if that value is no longer current. Load-more calls reuse the current value and don't bump it. That way a refresh makes any pending load-more reply stale, but a load-more doesn't invalidate the refresh it follows.

Cancelling by `Tag` would be another option, but I'm not sure the HTTP client reliably suppresses callbacks that are already queued, so ignoring them by sequence is simpler and deterministic. Two load-mores issued together still share a sequence, and I'm leaving that as it is. I haven't checked what the refresh/loading UI does on an ignored reply; the superseding request probably finishes it, but that needs a look. A test should fire two refreshes, deliver the first reply last, and assert that `mPageNum` and the list reflect only the second.